When a directory (LDAP) service has the wrong bind password stored, an account add against it fails at once instead of being retried. An authentication error from the provider is meant to be a retryable reason: the workflow engine should schedule the activity again after a delay, up to its retry limit, so that an administrator has time to correct the service's password and the request can still go through. Today that retry never happens. The add should stay in process with its retry count going up, and there should be a test that covers this case.

Today `RetryException` extends `ITIMException`. It is the engine's signal to run an activity again after a delay, up to a maximum number of retries (`DEFAULT_MAX_RETRIES` is 3), and to fail it after that. The trouble is the workflow extension that performs the account add. It catches `ITIMException` around the provider call, so when the provider raises a retryable authentication error, the retry signal is caught there as an ordinary failure. It never reaches the engine, and the activity is failed at once.

Several fixes are possible. I could give every extension that catches `ITIMException` a separate `catch (RetryException)` that rethrows it. That is brittle: each new extension has to remember to do it, and any one that forgets brings the bug back. A better fix is to make `RetryException` extend `ITIMRuntimeException`. An unchecked exception slips past every `catch (ITIMException)` without anyone having to remember anything, and it only needs the class declaration and its import to change. The class doc comment describing the retry behaviour stays correct as it is.

The change of supertype has knock-on effects that still need a look. Any code that catches `ITIMException` on purpose in order to handle a retry will stop seeing it. Any `throws RetryException` clauses become pointless, though harmless. Code that catches `RetryException` by its own name keeps working. I also need to check whether any generic `catch (RuntimeException)` or `catch (Exception)` sits between the extension and the engine, because such a catch would swallow the signal in the same way.

For the test, I first pull the directory service setup out of `passwordOfADirectoryAccountReachesTheResource` into a static helper, `directoryService`. It takes a global id and a bind password. It loads `LdapProfile`, adds the service entry to the test directory, grants it to everyone, and returns the `ServiceMO`. The id also goes into the service name and the grant name, so the two tests create separate entries and do not collide. The existing test calls the helper with id 00000000000000000305 and the correct password. The new test uses 00000000000000000306 and the password "wrong". Because the helper loads the profile on every call, I should probably confirm that loading it twice does no harm.

The new test, `addWithAWrongBindPasswordIsRetried`, creates an account with eruid "retried" on the service whose password is wrong. It looks up `enroleDataSource` and polls `MAX(RETRY_COUNT)` in `enrole.ACTIVITY` for the request's process id, every 200 ms for at most 20 seconds, and stops as soon as the count is non-zero. It then checks that the request is still `Request.IN_PROCESS` and that exactly one retry has been recorded. Before the fix, the add would have failed outright, so the status would not be in process and the retry count would stay at 0.

One edge case is what happens after the first retry. The next attempt is about a minute away, and a request still pending would interfere with the tests that run after this one. So the test aborts the request at the end. Each poll opens and closes its own connection in a finally block, so a failed query does not leave a connection open. If the row is missing, the count is treated as 0.